The section helpers in tv.molotov.model.business, such as shouldDisplay, hasHeader and getTotalCount, are called as free functions that take the section as an argument. We want them called as extensions on TileSection everywhere, so that the adapter, the section list and the tile-building code read the same way. Behaviour should not change.

In TileAdapter.addSection the guard calls shouldDisplay(section), and the anchor is built only when hasHeader(section) holds and an anchorFactory is given. SectionTileList uses the same style for hasHeader and getTotalCount. The tile-wrapper builder uses displayEmptySection, getSeeMoreViewType, getTotalCount and hasHeader imported from tv.molotov.model.business as receiver calls on the section. So the helpers are probably becoming extension functions on TileSection, and every call site has to follow, or the old argument form will no longer compile.

Only the call form changes. The conditions stay as they are: the early return when the section should not display, and the anchor that needs both a header and a factory. I keep the edit mechanical rather than folding any logic in. I still need to check the imports in this file and look for other callers of these helpers across the project. A test should confirm that a hidden section adds no items and that an anchor is built only for a section with a header when a factory is given.